In the Sauce Labs capabilities builder, the helper that applies OS device capabilities names its map parameter as if it held only iOS data. It is a generic OS helper, so the name misleads readers and invites iOS-only assumptions. It should be named neutrally, with no change in behavior.

setOsDeviceCapabilities takes the run config, the capabilities, the options map and a fourth map. From that fourth map it reads the "capabilities" entry and passes it to setOsCommonCapabilities. It reads the "devices" list and filters it with filterByDevice against config.getDevice(). Nothing in the body is iOS-specific: the log text says "OS Device capabilities" and the helper names are OS-generic. Yet the parameter is called iosMap. Callers probably pass other platforms' maps through it too, so the name is misleading. Renaming it to osMap makes the signature match what the method does.

A local rename of a private method's parameter is all that is needed. Every reference in the body moves with it: the null check, the log message, and both map lookups. The parameter type and order stay the same, so no call site changes. The null guard, the log text and the lookup keys do not change either. A full search for iosMap in this method should show no references left. No new test is needed beyond what exists today, since behavior is unchanged. The existing tests for iOS and Android device selection should still pass.